The name "ConfirmDialog" currently belongs to a dialog that handles sharing, while the general yes/no confirmation dialog that screens actually use is called "ConfirmDialog2". That naming misleads anyone reading or adding dialog code. The plain confirmation dialog should be the one called ConfirmDialog, and the sharing dialog should have a name that matches what it does. No behaviour should change.

Here, `NovelDownloader` asks before downloading over mobile data. It builds a `ConfirmDialog2` with the size hint as `message`, the cancel string as `subtitle`, the permit string as `note`, and a `ConfirmDialog2.ConfirmDialogListener`. In that listener, action 1 means refusing and action 2 means agreeing. Other screens follow the same pattern, including search history, chapter delete, history clean, bookshelf delete, settings logout and cancel-account, and the read screen's bind prompt. The trailing 2 tells readers nothing. Meanwhile the plain `ConfirmDialog` name is taken by a dialog whose `ConfirmListener` exposes `onShared`. I could add an alias or leave `ConfirmDialog2` alone. I'd rather not, because that keeps the misleading pair in place. Instead I'll move the share dialog to `ShareDialog` first, so the name is free, and then rename the confirmation dialog and its nested listener interface.

In this file only the import and the two type references change. The named arguments and the action numbers stay as they are. Every caller has to switch together, and the read screen needs its old share callback pointed at `ShareDialog.ConfirmListener`, or the build breaks on an ambiguous or missing name. Callers I haven't checked probably still reference the old names and need a look. A compile plus a quick check that refusing and permitting the mobile-data download still map to actions 1 and 2 is enough to pin this down.